Entering a KTV room sometimes leaves the presenter thinking an entry is still in progress, and this blocks later attempts. Room name loading can also race with other code that uses the name list. Entry state and name list updates should stay consistent.

Right now enterRoom fires getFriendKtvInfo and only afterwards sets entering = true. The comment says both listener callbacks reset the flag. If roomInfoListener answers quickly, for example on a cached or synchronous path or on another thread, the reset runs first and the later assignment leaves entering stuck at true. Setting the flag before QuariDorBusiness.run issues the request keeps the callback's reset last. I still need to check whether anything reads entering to skip duplicate entries. If so, a request that throws before it is issued would leave the flag set, and that is worth a look.

In onNamesLoaded the name list is cleared and refilled while locked on nameList itself. Other code that reads or updates nameIndex probably locks on the presenter instance. Locking on the list therefore does not guard the clear, addAll and index reset together with those readers. I'll lock on this@GetRoomInfoPresenter so everything shares one monitor, and I should confirm the other synchronized blocks in the class use that same lock. A test should have the listener fire synchronously and assert that entering ends false.